The class comment on MemoJobTest labels its scenarios with codes P8, P9 and P10. These codes mean nothing to a reader who does not know where they come from. The comment should describe the memo, acknowledgement and supervision flows in plain words so the test is clear on its own.

The Javadoc on MemoJobTest lists three scenarios by code: P8 for writing a memo with a photo and members to acknowledge it, P9 for acknowledging, liking and commenting on memos, and P10 for recording a supervision. It also says "the memo list of P9" is the ProjectMemo tool. Those labels probably point to a numbering kept elsewhere, so someone reading only the test cannot follow them. I'll keep the substance of the comment and drop the codes. The scenarios get plain descriptions, and "the memo list of P9" becomes "the list where memos are acknowledged", still tied to the ProjectMemo tool of the project information screen.

This only touches a comment, so behaviour doesn't change and there is nothing new for a test to pin down. Other test classes probably carry similar codes in their comments and should be checked too, since this appears to be part of a wider cleanup.